When the free-trial request or the user-info refresh fails with an exception that has no message, the purchase screen's message LiveData receives null. Observers then cannot report the failure. Every failure should post readable, non-null text, and an empty message should still mean success.

Right now the coroutine in PurchaseViewModel calls tryGetFreeTrial, fetches userInfo and saves it with DataTools.saveUserInfo, then posts "" to mark success. In the catch block it sets loading to false and posts e.message. Kotlin types that message as nullable, and many exceptions carry none, so null can reach observers. The existing comment even admits the value may be null. I will post e.message ?: e.toString() instead. When a message exists, the text is the same as today. When it is missing, the exception's string form is posted, which at least names its class. I prefer this to a fixed generic string because it keeps the cause visible. I will rewrite the comment to describe the new contract.

I also want to make the class open. Probably a subclass, in a test or elsewhere, needs to extend it. I still need to check which callers rely on that. A test should force the free-trial call to throw an exception with a null message. It should then assert that message receives a non-null string, and that loading is false. A second test should confirm that a successful run still posts "".